The UI tests for the user-centre and customer screens each carry their own copies of the same helpers, and the copies have drifted apart. The user-centre suite says returnTo and tapRow where the customer suite says back, and both repeat anonymous Check blocks to wait for a "no data" view or a list. They also reach into Robolectric's shadow application to find the latest popup. I want one shared vocabulary on the common server-test base, so every suite reads the same way and a fix to a wait or tap helper lands once.

Today PositionTest gets its helpers from UserCenterTest. Those are returnTo to come back from a child screen, tapRow to pick a list row, and call to post with the signed-in user's token, UserID and CompanyID. Where no helper exists it writes things out in full. Twice it builds an anonymous Check that polls whether ll_nodata is VISIBLE. For the position popup on the card screen it polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until it is non-null, digs dialog_pop_ls out of the content view, and clicks item 1 through performItemClick with a freshly built row view. StatisticsTest, under CustomerTest, already says back(...) for the same step. It has its own Check blocks for ll_nodata, for a non-empty adapter and for a row count, plus its own latest-popup lookup in choose.

The root problem is that helpers grew per suite. The same step goes by two names, and the same waits are copied inline. Someone reading PositionTest next to StatisticsTest has to learn two dialects, and any change to how popups or rows are found has to be made in several places.

My plan is to move the general helpers onto ServerTest, the base both suites already extend. These are back, tap for clicking a list row, waitForVisible, waitForList, waitForRows, popup to hand back the current popup's content view, and call. UserCenterTest then shrinks to sign-in and the storage permission grant, and it sheds its imports. I am choosing the name back over returnTo because the customer suite already uses it. I am not keeping both names as aliases, since that is the drift I want to end. I am also not leaving the popup lookup inline with a shorter name. Going through the shadow application is a Robolectric detail that tests should not repeat.

There are edge cases to handle. The old popup code waited for the window to appear before using it, and the new call site uses popup() straight away, so popup() itself probably has to wait until a popup exists rather than return null. The tap helper has to keep the row-view semantics tapRow had, so the list's item listener sees a real view at that position. PositionManagerActivity and the card screen may read it. choose in StatisticsTest passes a null view and can stay as it is for now. The outLogin reset that UserCenterTest did before sign-in must not be lost. Probably it now belongs in the shared sign-in path, so every suite gets it, and that needs a check. call needs me to be set, so it has to live where the signed-in user is known. Whether it goes on ServerTest with me moved there still needs a look.

Beyond PositionTest and StatisticsTest, every other user-centre and customer test that calls returnTo, tapRow or the removed UserCenterTest helpers has to move to the new names in the same step, or the build breaks. I will search the test tree for returnTo, tapRow, getLatestPopupWindow and "new Check()" on ll_nodata to catch them.

No production behaviour changes, so the existing assertions are the spec. Adding a position still shows "经理" in row 0, and the setting count reads "1". Editing still toasts "修改成功". Deleting still toasts "成功删除", clears PosID and shows ll_nodata. Picking index 1 in the card's popup still sets "会计" and PosID 2. If these still pass through the shared helpers, the move kept the waits and taps faithful.